Our HTTP calls go through `cloneRequest`, which takes the HTTP method as a bare integer such as 0 or 2. A reader can't tell GET from PUT without knowing Volley's internal numbering, which invites mistakes. Every call site should state the method by name, and request behaviour must not change.

In this fragment, the avatar upload in the ChangeFace path calls `mCallBackUi.cloneRequest(2, ...)`. The user-info load calls `cloneRequest(0, HttpUrls.User, ...)`. The other fragments pass 0 the same way. These numbers are probably Volley's method codes: 0 is GET and 2 is PUT. Nothing in the call says so, though, and a wrong digit would still compile without complaint. I'll swap each literal for the matching `Request.Method` constant and import `com.android.volley.Request`, so the method is readable where it's used.

I'm keeping the `int` parameter on `cloneRequest` rather than introducing our own enum or wrapper constants. The Volley constants already exist, and they have the same values, so the request layer doesn't change. The upload becomes `Request.Method.PUT` and the info load becomes `Request.Method.GET`. The many GET calls across the policy, favourites, hot, college, interest and comment fragments need the same edit and import. A check should confirm that each request still goes out with the same method, URL and tag as before.